The partner app routes blank and trim string checks through assorted helper classes: ka.Strings here, and strings.StringChecks and strings.StringOps elsewhere. These should all go through the standard Kotlin string functions so that every screen and task treats blank and trimmed text the same way.

In PaymentReasonScreen, the payment-terms fallback calls Strings.isBlank from ka. When viewState.paymentTerms is blank, the code puts in a fixed notice, in Indonesian or the other language, so the text is never empty. Other files in app.partner do the same kind of check through strings.StringChecks and strings.StringOps. Having several wrappers for the same job makes it hard to be sure they all behave alike. I am pointing every call at kotlin.text.StringsKt instead of keeping one of the existing wrappers as the shared one. StringsKt is the standard library, so it needs no local helper of its own.

The edit is small. I add the StringsKt import, drop the ka.Strings import, and call StringsKt.isBlank(terms). The branch and the notice strings stay as they are. Whether ka.Strings has any other callers still needs a look. A test should pin down that empty and whitespace-only terms both produce the language-specific notice, and that non-blank terms pass through unchanged.